The Realm proxy classes for our models, starting with the MaterialsSchedule proxy, refer to proxy state, cache entries and their fields through short, meaningless names such as U_2, I_2, proxyState.e, .c and .f, and cacheData.a and .b. The same file already reaches another object's state through realmGet$proxyState().realm, so the code does not agree with itself and probably does not line up with the Realm library's own types. I want these proxies to use the library's real names throughout, with behaviour unchanged, so they build against Realm and can be read and maintained.

Right now the MaterialsSchedule proxy declares its state as U_2 and reads it through single letters. e is the realm, c is the row, f is the acceptDefaultValue flag, g is the excluded fields, and b is a boolean for "under construction" and also a method that ends construction. The copy cache uses I_2 with fields a (the min depth) and b (the copied object). The class overrides a method called b() to hand out its state. The code is still readable if you know the mapping. But the unmanaged-copy path calls realmGet$proxyState().realm on the source object, so the interface this class implements cannot really have a method named b() returning something with a field e. The two halves of the file use different vocabularies.

The cause is simple: the types and members are named wrongly against the Realm runtime. The fix follows from that. I use ProxyState with realm, row, acceptDefaultValue, excludeFields, underConstruction and setConstructionFinished(). I use RealmObjectProxy.CacheData with minDepth and object. I rename the accessor override to realmGet$proxyState(). The MaterialRealmProxy already builds RealmObjectProxy.CacheData and reads minDepth and object, which confirms these are the right names.

I could add a thin adapter that maps the letter names onto the real ones. I reject that because it keeps two vocabularies alive and the method override would still be wrong. A straight rename inside each proxy is cheaper and leaves one way to say each thing. I am keeping the scope tight. columnInfo stays typed as S1_2 with fields e, f and g. The table calls getTable().t(...) and .k() also stay. Renaming those touches column-info classes and table APIs I haven't checked yet, so they wait. The comments that still talk about proxyState.b, flag f and an a() override probably need a look too, so they match the new names.

The semantics must not move at all. The setters still return early while underConstruction is true. They write through the table only when acceptDefaultValue allows it, and outside construction they call checkIfValid and then setLong. The id setter still ignores the value during construction and otherwise throws primaryKeyChangeException with the same message. equals still compares path, frozen state, version, table name and object key. hashCode still mixes path, table name and key. The cache rule stays as it is: a minDepth of 0 or less returns the cached object, and a positive one is filled in and reset to 0. The constructor's only change is the name of the call. It still dereferences proxyState, so its behaviour there is whatever it was before.

The same rename has to go through every other generated proxy, at least ModelMap, Material and OrgDefaultPropertyGroup. That last one also uses the short name e() for checkIfValid, and it imports HashCombiner and CacheData from the wrong packages. I also need to check that every implementer of the proxy interface overrides realmGet$proxyState(). Any class still overriding b() would no longer implement the accessor and would fail to compile.

For tests, the first bar is that the module compiles against the Realm library. After that, a test should copy a managed MaterialsSchedule to an unmanaged one and check that the three int fields match. Copying the same source twice with one cache should return the same instance. Setting a field during construction should be skipped when default values are not accepted and written when they are. Changing id on a live object should throw with the primary key message. Two proxies for the same row should be equal and hash alike, and a different key should make them unequal.